On the shop profit screen, pulling to refresh does not start the row list over. Rows from before the refresh stay in the list, so later pages can show old and repeated entries, and a refresh that returns nothing can leave stale rows on screen. A first page should replace what is shown, with only load-more adding rows, so the list matches the server.

In the response handler, `mList` holds the rows shown so far, and its own comment says it is cleared only when the filter changes, so refresh and load-more both keep adding to it. When `isLoadMore` is true, new rows go into `mList` with `addAll`. What the first-page path does with `mList` needs a look, but the field comment suggests old rows survive a refresh. The following load-more then adds onto that stale list. When a response is null or has no rows, the handler calls `setNewData(mList)`. That shows the empty view right after a filter change, but after a refresh it shows the old rows again.

The simplest fix is to clear `mList` at the top of the handler whenever `!isLoadMore`, before the data check. That way every first page starts from empty, both with rows and without. I keep the filter-change clear as it is. One consequence is that a first page that comes back null now clears the list and shows the empty view instead of keeping old rows; I think that is acceptable. Totals still update either way. I update all three comments. A test should check that refresh then load-more gives exactly page one plus page two, and that an empty refresh shows the empty view.